The HUD and menu code positions everything against `GameManager.frameState` and `GameManager.stateFlag`. Going by the HUD comments, these hold the logical screen width and height, but the names suggest some frame counter or state bit. That makes centring and edge-anchoring hard to read and easy to get wrong. I want these two values to carry names that say they are the world width and height, and every place that lays out sprites or skeletons to read clearly. On-screen behaviour must stay exactly as it is.

In the Ludo HUD, the tap hint is drawn at `GameManager.frameState/2.0f - tapBitmap.getWidth()/2.0f` horizontally. Vertically it goes at `GameManager.stateFlag - tapBitmap.getHeight() - GameGDX.currentOffset`. The same expressions appear in the Snakes and Ladders branch. `updateMode` places the mode skeleton at `frameState / 2.0f`. So `frameState` is used as the screen width and `stateFlag` as the screen height. The existing comment even spells this out with an 800-wide example. Nothing in the names says that, and the same pairing is repeated in the menu view, the loading screen, the PvP settings screen and the vs-computer screen.

The fix is a straight rename of the two `GameManager` fields to `worldWidth` and `worldHeight`. It has to happen across every reader at once, or the build breaks. That covers this file, the menu and screen classes, and probably other files that reference them; I'll search the whole project for both names. Whatever code assigns these fields also needs a look, most likely on resize or viewport setup. I'm not adding accessors or a wrapper type. The fields are read as plain statics everywhere, and a rename keeps every expression identical, so no layout maths changes. The comments that name the old fields get reworded to match, including the centring example in the HUD.

I'm careful not to touch the arithmetic. The integer division in places like `worldHeight / 2` in the menu background stays as it is, and so does the `currentOffset` subtraction. A reviewer should be able to check that each change only swaps a name. For testing, a headless check could set known dimensions and confirm the tap bitmap is still centred. For example, a width of 800 and a bitmap of 200 should still give x = 300. The bottom edge should still sit `currentOffset` above the height. Beyond that, compiling cleanly with no remaining references to the old names is the main guarantee.